Several classes in the account fragments, and others across the project, extend the project's own LambdaBase and FunctionReferenceBase helpers. These include the binding inflater, the fragment and owner providers, the view-model store, creation-extras and factory providers, the retry reference and various small callbacks. Those helpers duplicate what the Kotlin runtime already provides. These classes should sit on Kotlin's standard lambda and function-reference base classes, so they behave like ordinary Kotlin functions. That covers arity, naming and reference equality. The fragments' view-model wiring and view binding must keep working exactly as they do now.

Today each provider in AccountMainInfoFragment is a small class extending LambdaBase and implementing NoArgFunction. That covers FragmentProvider, OwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and the local ViewModelFactoryProvider inside viewModelDelegate. The ones whose constructors appear call super(0). BindingInflater is a singleton that extends FunctionReferenceBase and implements ErrorHandler. The same pattern repeats in AccountRatingFragment, RetryFunction, FragmentFullStoriesInflater and a range of other callbacks. The local bases act as a parallel copy of the Kotlin runtime's internals. Anything that relies on real Kotlin function semantics, such as arity, lambda rendering or function-reference equality, depends on how faithful that copy is.

I want to rebase every one of these classes onto kotlin.jvm.internal.Lambda and kotlin.jvm.internal.FunctionReferenceImpl, importing them in each file. I could instead keep the local bases and patch them, or turn the providers into plain interface implementations. The constructor calls already match the Kotlin signatures, though: super(0) fits Lambda's arity constructor. RetryFunction's call passes arity, receiver, owner class, name, signature and flags, which fits FunctionReferenceImpl. So swapping the superclass is the smallest change that keeps each body intact.

I still need to check that BindingInflater's own super call, in both account fragments and in FragmentFullStoriesInflater, lines up with a FunctionReferenceImpl constructor. The interfaces each class implements, such as NoArgFunction, ErrorHandler, Invokable, Function0, Function1, Producer and t62, stay as they are. One local class matters here: OnboardingV4Fragment's ViewModelFactoryProvider shows no explicit super call. It needs a look, because Lambda has no no-argument constructor. Several files are involved, and further uses of LambdaBase and FunctionReferenceBase probably exist elsewhere in the project. All of them need converting before the old bases can be removed, and whether anything else still references those bases needs a look.

A test should pin down a few things:
- The view-model delegate still resolves the store, creation extras and factory through the providers.
- OwnerProvider still throws ClassCastException when the producer's result is not a StoreOwner.
- Each provider reports the arity it passes to its constructor.
- BindingInflater still returns the binding, or throws naming the first absent view.
- Two RetryFunction instances with the same receiver compare equal under FunctionReferenceImpl's equality.